The cache interface names its plain progress setter `setProgress2`, with a parameter called `value`. The "2" suffix is confusing next to `setProgressWithStatus`. The method should carry a clear name with a descriptive parameter. Separately, a local in the filename-extraction code is misleadingly named `dot`.

`CacheManager` declares `setProgress2(String key, int value)`, and `AudioCacheService` implements it by forwarding to `cache.setProgress(key, value)` when `cache` is non-null. The suffix looks like a leftover that reads as if an older variant exists. Nothing about the behaviour needs to change, so I am renaming it to `setProgress` and the parameter to `progress`, matching `setProgressWithStatus`. The body stays identical and keeps its null check. This is a rename, not a new method kept alongside a deprecated one, so every caller has to move: the interface, the override in the service, and the test's `cache.setProgress2("bound-uri", 60)`. Other implementers or callers of `CacheManager` probably exist and still need a search.

In the title extraction, the variable `dot` actually holds the index of the last '/' or, failing that, '\\'. Calling it `separator` makes that plain. The logic, including the `>= 0` check before `substring(separator + 1)`, is unchanged. The existing bound-service test exercises the progress call path under the old name, `setProgress2`.